Reading memory through the card reader gives wrong data whenever the caller asks for anything other than four blocks. The requested block count is treated as the size of each block. Asking for eight blocks therefore caches four entries of eight bytes each, instead of eight entries of four bytes. Larger counts can also overflow the one-byte length sent to the card, so the read is never treated as complete. Every requested block should come back as its own correctly sized cache entry, up to what a single read command can carry. Requests outside that range should still read four blocks.

Today doReadMemoryBlock sets a local blockSize to 4 and then overwrites it with blocksToRead when that is between 1 and 522. It computes bytesToRead as a byte equal to blockSize * 4 and aligns startBlock down to a multiple of 4. On a full read it always stores exactly four cache entries, each blockSize bytes long. The parameter means "how many blocks", but the code uses it as "how many bytes per block". The APDU length and the cache layout are only right when blocksToRead happens to be 4 or falls outside 1 to 522.

There is also a width problem. bytesToRead is a byte, so any product above 127 wraps and goes into the APDU as a meaningless length. The later check `bytesToRead == read` compares that wrapped value with an int, so it can fail even when the card returned everything. The 522 upper bound has no relation to what one APDU can request.

I want to keep the block size fixed at the card's four bytes, taken from the class's block-size constant rather than a literal, and treat blocksToRead as a count kept in an int. The one-byte Le field carries at most 256 bytes, so the accepted range becomes 1 to 64 blocks. Anything else falls back to 4. bytesToRead becomes an int and is cast only when written into apdu[4]. At 64 blocks that cast yields 0, which Le reads as 256, and the full-read comparison stays in int arithmetic. The four hand-written cache puts become a loop over the block count. I also align startBlock to a multiple of the block count instead of 4, so the requested window is consistent with the count. I should check that callers don't depend on the old 4-alignment for odd counts.

A test should check three things. The APDU length byte equals count times four, with 64 giving 0. A full read fills exactly that many four-byte cache entries starting at the aligned block. An out-of-range count reads four blocks. The short-read path should keep returning the raw bytes without touching the cache.